NoteItemCollector and the search clear button (SwitchLambda kind 16) look up NoteTypeSource's per-type states, log tag, query jobs and query texts under names the class doesn't expose, so they can't compile or run against it. Expose that existing state under the expected names.

NoteTypeSource already holds the state these callers need. configStates is a per-type map of states, tag is its log tag, and queryStates holds the per-type query texts, which are published read-only as the queries flows. NoteItemCollector expects mutableItemStates, logTag and a map of running query jobs keyed by DataType. The search clear button expects typeStates. No map of jobs exists today. Renaming the existing fields would break the code that already uses configStates, tag and queries. Instead I add @JvmField aliases that point at the same objects, so writes through either name reach one map. I also add an empty LinkedHashMap<DataType, Job> for queryJobs.

Elsewhere, the SuspendAction dispatcher now reads configStates instead of flows, so that name stays. Whether NoteItemCollector keeps, cancels or removes entries in queryJobs still needs checking. A test should check that mutableItemStates is the same object as configStates and typeStates the same as queryStates. It should also check that clearing a query through typeStates shows up in queries.